The exercise detail activities name their local view variables inconsistently. In this class, the related-exercise buttons and labels are held in variables called mainbut1, mainbut2, txt1 and txt2. Other classes use names such as wvreladdone or wvtitletxt for the same layout views. Readers have to map each arbitrary name back to the view it refers to. The variables should instead be named after the layout IDs they look up, the same way in every exercise screen, so the pages are easier to read and keep in sync. Behaviour must not change.

In onCreate, this activity looks up relbutone and relbuttwo with findViewById. It sets each button's background to a preview drawable (subchestdeclinepushupsgif and subchestinclinedumbellpressgif) and attaches a click listener. The first listener starts wodeclinepushup and the second starts woinclinedumbbellpress, both through startActivityForResult with request code 0. It then fills reltextone and reltexttwo with "Decline Pushups" and "Incline Dumbbell Press". The code works, but the local names mainbut1, mainbut2, txt1 and txt2 say nothing about which view each one holds. Sibling classes use yet another scheme.

I'll rename each local to match its view ID: relbutone, relbuttwo, reltextone and reltexttwo. The ID is already the stable name shared across every exercise page, so mirroring it removes the guesswork. It also lets the same rename apply mechanically to the other activities, such as the wv-prefixed ones. I'm leaving the txtSecmuscles lookup alone here, since only the related-exercise block is in scope for this class. Renaming the IDs instead would touch layouts and every class, so it isn't worth it. The new names don't clash with anything in scope, because the R.id.* references are qualified, and the anonymous listeners don't capture these locals.

The drawables, target classes, request code and label strings must stay exactly the same. A quick check that the screen shows the same previews and labels, and that tapping each button opens the same activity, is enough. A compile confirms no stale reference to the old names remains.